On the ebook home screen, the recommended-books section often stays empty. This happens when the list has already been drawn by the time the recommend request returns, because the screen row only picks up the recommendation data when it is bound. Separately, when the category request succeeds but returns no categories, loading just stops and the user gets no way to try again. The banner in the screen row also builds up duplicate page listeners each time it is rebound, and its auto-scroll keeps running after the activity is destroyed. The screen should show recommendations whenever they arrive, offer a retry on empty categories, and clean up after itself.

Right now `initView` fires `getFirstEbookToken()` and `getRecommendBook()` independently. When the recommend call succeeds with a `RecommendEbookBody`, the result is only assigned to the `data` field. The screen row reads `data` in its bind, so if the list has already been bound, nothing asks it to bind again. Whether recommendations appear therefore depends on which request finishes first. The fix is to refresh the list once `data` is set. I only want to do that when `voList.size() > 0`, since an empty list means the first bind hasn't happened and it will read `data` on its own when it does. `listViewWrap.updateListView()` is the refresh path the wrapper already offers, so I'll use it rather than reaching into the adapter. I should still check that it rebinds the screen row and not just the list items.

The refresh makes an existing bug worse. The banner bind calls `medicalVpBanner.addOnPageChangeListener` with a new anonymous listener every time it runs. With one bind that was harmless. Now a late recommend response forces a second bind, and each rebind stacks another listener that updates the indicator points. I'll store the listener on the `ScreenViewHolder` as a field, remove the previous one before creating the next, and then add the new one. That keeps the current listener body. Calling `clearOnPageChangeListeners` would also work, but it would strip any listener registered elsewhere, so removing only our own is the narrower choice.

The holder also has a `handler` that drives banner auto-scroll, and nothing stops it when the activity goes away. The holder is created inside the adapter's create-view path with no reference kept, so the activity can't reach it. I'll keep the `ScreenViewHolder` in a field when the screen view type is created, and in `onDestroy`, after `super.onDestroy()`, call `handler.removeCallbacksAndMessages(null)` if the holder exists. There is only one screen row, so one reference is enough. If the adapter ever created a second screen holder, the field would simply point at the latest one, which is acceptable.

The category callback is a separate problem. If the `EbookTypeBody` is null, its data is null, or its size is `<= 0`, the callback returns early. The list is never requested and `tvBaseLoad` stays in whatever state it was in, possibly disabled or hidden, so the user is stuck. Before returning, I'll make `tvBaseLoad` visible and enabled and set its text to "服务器响应失败，点击重试". That matches the retry wording I believe the failure paths already use, though I should confirm the exact string so the two stay consistent. I also need to confirm that its click handler restarts the token/category chain.

The comments in `initView` and in the category callback currently describe the old behaviour, so they need updating as well.

For tests, there are four things to pin down. The first is a recommend response that arrives after the list has items: the recommend section should show, and swiping the banner should move exactly one indicator. The second is a recommend response that arrives before the list loads, which should cause no extra refresh. The third is an empty category response, which should leave the retry label visible and clickable. The last is that destroying the activity should leave no pending banner messages.